Our activities reach the HTTP layer through several packages (utils.http.request, utils.http.http, utils.http.core, utils.net.http) and call the manager under different method names (addRequest, add, sendRequest, execute). The callback overrides are named inconsistently too. We want one HTTP client package and one way to send a request everywhere. That way the screens stay in sync and the networking code can be maintained in one place.

This store detail activity imports HttpCallback and HttpManager from utils.http.request. Both loadStoreDetail and loadServices call HttpManager.getInstance().addRequest(this, code, request, responseCallback, false, true). Other screens use their own variants: sendRequest, add, execute, packages like utils.http.core or utils.net.http, and callback methods named onSuccess/onFailure or onResponse/onError. I'm standardizing on the utils.http.client package, with request as the single entry point and onSucceed/onFailed as the callback names. The only other choice is a set of forwarding aliases. That would keep the drift alive, so I'm renaming call sites instead. Here it's just the two imports and the two calls. The arguments stay unchanged: the same request code, request object, callback, and the two boolean flags false, true.

I still need to check whether this file's responseCallback overrides methods whose names differ from onSucceed/onFailed. If they do, they must be renamed too, or the anonymous class won't compile against the client HttpCallback. Other activities need the same treatment. The important check is that the project compiles with no references to the old packages. A test should confirm that the store detail and services requests still reach responseCallback with REQUEST_STORE_DETAIL and REQUEST_SERVICES.